Two widgets on the camera home screen misbehave. A sliding tab strip that has no tabs yet crashes when the user swipes left across it, because a leftward swipe tries to move to the next tab without checking that any tabs exist. It should simply ignore the swipe and keep the first position. The circular record-progress ring is drawn off-centre whenever its view is taller than it is wide, so it sits too high. It should be centred vertically in its view, whatever the view's shape. Both should be covered by tests.

In SlidingSwitchView, onTouch handles a leftward move of at least touchSlop by comparing currSelectedIndex with contentList.size(). onClick also loops over contentList. Neither checks contentList for null, so a strip whose content was never set probably throws as soon as a swipe or tap reaches that code. The smallest fix is to guard both places with contentList != null. An empty strip then does nothing and keeps currSelectedIndex where it was. I could give contentList an empty default instead, but that would also change what every other reader of the field sees. A local guard is narrower.

In RoundProgressBar.onDraw, the full circle and the RectF oval for the progress arc both use centreX for the vertical coordinate. In a square view that happens to give the right result. In a taller view the ring is centred at the horizontal midpoint height, so it sits too high. I'll use centreY for the vertical coordinate in both the drawCircle call and the oval, and check that centreY is computed from the height. Fixing only the background circle would leave the arc and the circle out of line.

The tests belong in CameraHomeTest. For the strip, I build a bare SlidingSwitchView, feed onTouch a down at x 100, then a move and an up at x 50, and assert that getCurrSelectedIndex() is still 0. For the ring, I set progress to getMax(), lay it out at 100 by 200, and draw it into a bitmap. Then I assert that the pixel at (50, 148), the bottom of the full ring 48 px below the true centre, is not transparent. With the old centring, that spot probably lies well below the ring.